In the remove-device settings screen, localized strings from the Japanese, Spanish and French string sets show a literal backslash-n in place of a line break. That looks broken to users. These texts should wrap onto a new line wherever the translation asks for one, as the default text does.

For each language branch (jpStrPar, spStrPar, frStrPar), the code takes the map from getStringSet(), looks up the key, and passes the value to str_view.setText unchanged whenever it is non-null. These per-language values are probably read from a plain source that does not process escapes, so a translator's "\n" reaches the view as a backslash followed by "n". The fix is to turn that two-character sequence into a real newline at the point where the text is set. I'll use String.replace with the literal "\\n" and "\n", not replaceAll, so nothing is read as a regex.

The null check already runs first, so replacing only inside the non-null branch is fine. The else branches are a different path; whether they need the same handling still needs a look. The same lookup pattern may also exist in other screens and should be checked. A test should confirm that a stored value containing backslash-n shows as two lines in each of the three languages, and that values without the sequence come out unchanged.